The GPC result parsing in the VOD callback path is hard to follow. Locals carry generic names like jsonObject, json and jsonArray, and the same name is reused for different payload nodes: the user info object, one medialist entry, and the urllist array. Anyone tracing how a medialist entry becomes a Video has to keep remapping names against the JSON fields. I want the names to say what each value is, so the parsing can be reviewed and extended safely. Behaviour, the Video fields that are set, and the error handling must stay exactly as they are.

The saas callback reads a "userinfo" object into a local called jsonObject and takes "userid" from it. gpcParseJson then takes a JSONArray parameter called json. For each element it reads another jsonObject and its "urllist" into jsonArray. The first url goes to setMain_url, a later one goes to setBackup_url_1, and the entry's vwidth, vheight, gbr, vtype and definition are copied across before the Video is stored in mVideoMap by vtype. Nothing is wrong functionally. The problem is that jsonObject means the user info in one method and a single media entry in the next, and json is really the medialist array.

I rename by meaning rather than by type: userInfo, mediaList, media and urlList. urlObj already reads well, so it stays. I keep the two methods as they are and do not fold the url loop into a helper. The point is clarity with zero behavioural risk, and restructuring would make review harder. The null check on mediaList, the j == 0 branch, the optInt and optString calls, and the JSONException catch stay identical. userInfo is still dereferenced without a null check, exactly as today. Renaming cannot change how that behaves, and I am not taking on other changes here. The same naming pass fits the rest of the flow. In the base callback, the onSuccess parameter t becomes result, and video_detail and vertype become playUrl and definition. In the VOD worker, bean becomes video and the loop uses entry over entrySet() directly, which lets the Set import go. BasePlayWorker can return CDEHelper.newInstance directly.

Since this is only renaming, the existing tests should pass unchanged. A useful test feeds a medialist with two urllist entries and checks that the main url, backup url, vtype key, definition and DRM flag on the stored Video match what they were before.